The screen-routing coroutine that records first-run progress for the camera and conversation screens does not line up with the standard Kotlin coroutine and string APIs. Its create override takes the continuation first and the scope second, it implements a raw Function2, and it calls a prefix helper from a project-local text utility. It should use the real library contracts, so that it builds and behaves correctly like the other coroutine bodies being brought into line.

ScreenRoutingEffect extends SuspendLambda. Its create(Continuation, Object) override does not match the base contract, where create takes the receiver (the CoroutineScope) first and the continuation second. invoke casts its two arguments and passes them in that reversed order too. So the override probably does not override what the runtime calls. I will swap the parameters to create(Object obj, Continuation continuation), make invoke pass (CoroutineScope) obj first and (Continuation) obj2 second, and declare the class as Function2<Object, Object, Object> instead of a raw Function2. The route check currently calls StringReplacer.startsWith from a local text package. I will use kotlin.text.StringsKt.startsWith with the same arguments: the route, "ChatScreen", and false for case sensitivity. That keeps the behaviour and drops the dependency on the helper.

The branch logic stays exactly as it is. "CameraScreen" leads to updateState with NavigationCallbacks(22). A route starting with "ChatScreen", or equal to "TalkScreen", leads to NavigationCallbacks(23). The null guard only covers the startsWith call because of how && and || group, and a null route still falls through to the "TalkScreen" equality check, which is fine. The same fix applies to the sibling lambdas, such as ContentTypeLauncher and NetworkStateUpdater. A test should launch the effect with "CameraScreen", "ChatScreen/123", "TalkScreen", null and an unrelated route, and check which first-run update fires for each.